The detail-list adapter is hard to follow and risky to touch. One constant is used both as the SharedPreferences mode and as the "leave this row unbound" view type, so its name fits neither use. Parameters carry names like i, i2 and arrayList. The bind code picks a layout through a hand-written hashCode ladder, and view creation has two branches that build the same holder. I want the class readable, with names that say what they mean, while paging, view types, colors and click callbacks behave exactly as they do now.

Right now the constant AD, with value 0, serves two unrelated purposes. The constructor passes it to getSharedPreferences as the mode, and onBindViewHolder compares getItemViewType against it to skip binding. Its comment even admits it is "also passed as the preferences mode". I will split these uses. The preferences call gets Context.MODE_PRIVATE, which is also 0, so the mode does not change. The view-type sentinel gets a name that describes it, TYPE_UNBOUND, and keeps the value 0 so the comparison stays the same.

The bind logic re-derives the layout from this.status with a char c, starting at 65535, set through nested hashCode checks against 50, 51 and 53, each followed by equals. That is just a string switch written out by hand. The c values 0 and 2 mean "2" or "5" and lead to the image branch. The value 1 means "3" and leads to the text branch. Anything else binds nothing. Plain equals checks on this.status express the same thing directly. I considered reusing the getItemViewType result instead. But the method doc only says "3" maps to text rows and "2" and "5" to image rows, and I would rather not make the bind depend on the exact numbers returned. Comparing the status strings keeps the branches exactly as they are now. The order still matters, because getItemViewType refreshes this.status from preferences, so that call has to stay first in the condition, before the status is read. getItemViewType itself only loses a pointless local copy of the field.

In onCreateViewHolder, the branch for viewType other than 3 and the fallthrough for 3 both inflate item_dpdetails into a TextTypeViewHolder. I can drop the first one. Type 2 still gets item_photos, and everything else, including 0, still gets the text layout, as the doc comment says.

Everything else is renaming. i and i2 in onScrolled become dx and dy. i in onScrollStateChanged becomes newState. findFirstVisibleItemPosition as a local becomes firstVisibleItem. The bind and click-helper i becomes position. arrayList becomes items. In addItem, i becomes positionStart. When the setter parameter is renamed to onLoadMoreListener, it shadows the field, so the this. qualifier in the assignment must stay. Inside the anonymous listeners I can drop DpDetailAdapter.this for isLoading, onLoadMoreListener and listener. Those names should resolve to the outer fields, probably, since the anonymous classes do not declare members with those names. I'll confirm it compiles to the same references. The scroll callback's own recyclerView parameter already shadowed the constructor one, and it is not used for these fields. In the image branch I can pass the already-cast imageTypeViewHolder to ImageClickEvents instead of casting again.

Edge cases keep their current behavior. A status outside "2", "3" and "5" still leaves the row unbound. A null item is still skipped. The color cycle still uses position % 5 over the first five androidcolors entries inside the try, so a short array or a bad color is still only logged. Load-more still sets isLoading even without a listener. addItem still ignores an empty batch. Click listeners still capture the bind position, not a live adapter position.

A test should pin the view type and layout chosen for statuses "2", "3", "5", empty and unknown. It should check that unbound rows get no text or listeners, and that image rows get a like label and Glide load. For text rows, the card color at positions like 0, 4 and 7 should come from the right entries. Each click target should report the bound position to the right callback, and the save button should report through onMessageRowClicked. The load-more check should fire once at itemCount equal to first visible plus child count when the count reaches numberOfRecord, and not again until setLoaded is called.